The video editing activity is very hard to read and maintain. It reaches the fragment manager, the action bar, transitions, constraint sets, the dialog builder, lifecycle checks and the lazy holders only through short, unclear class and method names such as b0, h_2, i_2 and j0(). It also sets fields on the dialog builder's parameters by hand. Nobody can tell what a call does without tracing it. I want the activity written against the ordinary named AndroidX, Material and Kotlin APIs. Every behaviour must stay the same: fragment switching, the save dialog, transitions and starting the screen.

Right now the activity implements a listener interface called h_2.d_2, and its five callbacks are named D, F, P, d0 and R. Each callback freezes or unfreezes the layout of veGlMediaView. The lazy fields are typed d_2. The view model holder is f0, created through g.p.c.q.a. showFragment builds a c.r.c.d_2 on j0() and sets fields d, e_4, f and g by hand for the animations. It then calls j and c, and after that e. When p.b is at least RESUMED it calls A(true) and G(). The save dialog writes params.t and params.s straight into AlertController.b_2 and then calls p, o and a. None of these names says what it does.

The plan is a direct translation to the public APIs these calls line up with. The activity implements Transition.TransitionListener, and the callbacks map to onTransitionStart, End, Cancel, Pause and Resume. Each one keeps exactly its current freeze value. The lazies become kotlin.Lazy, built with ViewModelLazy, LazyKt.lazy and Reflection.getOrCreateKotlinClass. The dialog goes through MaterialAlertDialogBuilder.setView, setPositiveButton, setNegativeButton and create, and gets typed as AlertDialog.

In showFragment I use beginTransaction, setCustomAnimations with the same four animations in the same order, replace with the class-name tag, addToBackStack and commit. I keep the check on getLifecycle().getCurrentState() against RESUMED. In that case I call executePendingTransactions instead of the two-call pair, since that is what the pair amounts to. setControlsEnabled uses AutoTransition, addListener, TransitionManager.beginDelayedTransition, and ConstraintSet's clone, setVisibility and applyTo, with the same 0/8 visibility values.

I could have wrapped the opaque calls in small helper methods with good names. That would keep the unclear types in the signatures and would still hide the fact that they are plain library calls. Calling the real API reads best and lets the IDE check it. The same approach is being applied to the photo editing screen and its tool fragments, so the screens stay consistent.

Some spots need care. The PendingIntent helper took the intent, the flag values 268435456 and 1073741824, the context and request code 0. I spell that out as intent.addFlags(268435456) followed by PendingIntent.getActivity(context, 0, intent, 1073741824). I need to confirm that the helper added the first flag to the intent and passed the second as the PendingIntent flag, not the other way round. isValidPath used a pop operation with id -1 and flags 1. I rewrite it as popBackStack(path, 1), which keeps the same inclusive pop by name. The dialog's custom view previously also set params.s to 0. setView(View) should leave the layout resource unset in the same way, but I want to check that. The clip list becomes CollectionsKt.arrayListOf. The lifecycle observer is now added through getLifecycleOwner().getLifecycle().addObserver.

getLifecycleOwner and observeProgress now declare LifecycleOwner and Observer<Float>. The VideoEditor interface and anything that implements or calls it probably have to move to the same types, and that still needs a look. BaseActivity and the other editor classes need the same treatment so the whole build lines up. For testing, I want to pin down that behaviour is unchanged. That means showFragment replaces the fragment under its class-name tag, and adds a back stack entry only when asked. Pending transactions must run immediately only when the activity is resumed. isSupportedPath must find fragments by tag, and isValidPath must pop inclusively. The save dialog must show the size view with OK and cancel buttons. Starting a transition must freeze the media view and ending it must unfreeze it. Starting the screen from a context that is not an activity must still go through the pending intent.